The order details screen lives outside the mall module, and it needs to open the order payment screen for an unpaid order. Right now it has no way to reach that screen, and the payment result types it would need are private to the mall module. After a payment, the success screen also shows the wrong amount and pay name, because the values are not handed over in the form that screen reads. That is most visible after a token (DQ) payment. Users paying from order details should reach the payment screen and see the correct amount and method on the success screen.

PaymentOrderActivity can only be started by classes inside module_mall. It has no ARouter path, even though the activity already uses ARouter.getInstance() to go elsewhere. The order details screen needs to open it with "type", "orderId" and "orderTime", so the clean fix is to register a route, "/module_mall/PaymentOrderActivity". Making the other module depend on module_mall directly would also work, but that undoes the point of the router. For the same reason I am moving AliPayBean, PayResult and WeChatPayBean into common_library's entity package. That lets the caller's side share the pay result types. The imports in this activity, in PaymentOrderContract and in PaymentOrderPresenter all have to follow the move.

The success handoff is the second problem. Each success path builds an intent for PaymentSuccessActivity with "amount", and the token path also puts the token label under "payType" and the drink text under "amount". The existing goods-payment test reads the success intent's "payAmount" and "payName", so PaymentSuccessActivity probably reads those keys, and this screen's values never arrive. I am renaming "amount" to "payAmount" on all three paths. On the token path only, the label goes under "payName", because there the pay name really is the label. The Alipay and WeChat paths keep sending "payType" next to "payAmount" as they do now. The comment on onTokenPaySuccess has to be updated so it no longer describes the old keys.

The presenter's getOrderTokenPay call also needs attention. The MallApiService method it calls now takes an extra trailing assert-type argument, and this screen's token rows carry no such type. So I pass null there and add a comment saying the field is deliberately left out, rather than inventing a value. I still need to check how the service serialises a null field, so that the request does not send an empty parameter the backend might reject.

A test should drive the real entry point: navigate by the route with type "1", the orderId and the order's createdAt. It waits for three pay ways, picks index 2, and expects tv_dink to read "10.00DQ". Confirming should open the password popup. Tapping "forgot password" should start SetPayPasswordActivity. A second confirm followed by entering the six-digit password should start PaymentSuccessActivity, set the order status to "0" and leave uaSurplusNumber at "5". Launching the success screen should then show "10.00DQ" and "DQ支付", which pins down the renamed extras end to end.